The webOS app controller is hard to follow in logs and in code. Its log tag is the single letter "a", and other classes in the project also log under one-letter tags such as "a", "b" and "c", so log lines from different classes cannot be told apart or filtered by component. Two private fields have misleading names: the shared socket that carries every command is called as if it only sent key presses, and the install poller is called as if it were a set of app commands. Logs should show a readable class name, and the fields should describe what they hold.

Today WebOsAppController declares `public static final String TAG = "a"`. Every Logger call in the class uses it, including the `WebOsAppController.TAG` references in the launch methods. CommandSocket, AppInstallPoller, WebOsKeySender, GoogleCastDevice and several discovery classes use tags like "a", "b" or "c" too. So a verbose log line from this controller looks the same as one from MdnsDiscovery or DialApp. Nobody reading logcat can work out which component spoke, and filtering by tag returns several unrelated classes mixed together.

The fields cause a separate, smaller problem. `keySender` is the one CommandSocket built from `buildWsUri()`, and the constructor comment says all queued commands share it so they run on the same connection and client key. That socket carries far more than keys. Launch, web-app launch, getAppInfo, the running-app query, app-store install, launchCommand, getMouseSocket, the app-store poller and CommandLaunchAppStore all go through it. A distinct WebOsKeySender class also exists, so the name `keySender` suggests the wrong type. `appCommands` holds an AppInstallPoller and is only used to call `startPolling`, so its name says nothing about its job.

I'll set the tag to the class name, "WebOsAppController", and do the same in the sibling classes that share the problem. Each tag then matches its class, and the tags no longer collide. I'll also rename the fields to `commandSocket` and `installPoller`, after the types they hold. I considered deriving the tag from `getSimpleName()`. That name isn't a compile-time constant, though, and a literal keeps the log output fixed even if class names are later changed by the build. So I'll use plain string literals, as the other classes will.

Both fields are private, so renaming them only touches this class: the constructor, sendKey, the launch and query methods, launchAppStoreInstall, the app-store launch, and the install polling path. Each use must move over, or the class won't compile, and the compiler will catch any I miss. TAG is public, so other classes may read `WebOsAppController.TAG`. Because it's a compile-time constant, any such reader inlines the value and needs recompiling. I should search for outside references. It's also worth checking whether any log-parsing tool or test matches on "a" and needs updating.

Behaviour must not change. The same single socket still receives every command, in the same order. sendKey and launchAppStoreInstall still set `deviceInfo.clientKey` before queuing. The app-store launch keeps `setRetries(3).setTimeout(30000)`, and the exponential poller keeps its retry multiplier of 1. Only identifiers and the tag string change. Comments that mention the shared socket stay accurate with the new field name.

A test should pin down that `WebOsAppController.TAG` equals "WebOsAppController" and is distinct from the tags of CommandSocket and AppInstallPoller. A behavioural check is also worth having. Queue a key command and a launch command, and confirm both reach the same CommandSocket instance, with the client key set on the key command. That guards against the rename splitting or misrouting the shared connection.